The enhance-pickup task in PickupEnhanceTask can run when the plugin has no current room, for example while moving between rooms or just after a layout loads. It then goes on to room-dependent checks that assume a room exists, and this probably crashes. The task should skip its pickup logic whenever no current room is known.

Right now run() bails out early in four cases: the raid layout is null, the layout has no VESPULA room, or the level-bit check from RoomStateReader fails, or the local player's plane is zero. Once those pass, it goes on to inventory checks and room-dependent logic. It never checks whether plugin.getCurrentRoom() returns null. When the room tracker has not resolved a room yet, the later code probably dereferences a null room.

The smallest fix is to add an isNull(plugin.getCurrentRoom()) clause to the existing level-bit/plane guard, so it returns the same intConstants[0]-derived value as the other early exits. Guarding every later use one by one would be more scattered. ManageOverloadsTask, PickupBrewTask and RestorePrayerTask need the same guard, and RaidLayout.findLocalPointIndex needs to skip null points. A test should mock a valid layout that includes VESPULA, a passing level bit, a non-zero plane and a null current room, then assert the early-return value and that no exception is thrown.